When printing a trade order, the customer is resolved through every client allocation, then the portfolio, then its customer. An order with several allocations then gives an ambiguous or wrong customer. The printed customer should come from the first client allocation only, so the output is well-defined.

Right now the method builds the customer source by chaining rootSource.include("clientAllocations").include("vPortfolio") and then takes createSource("customer"). Because include over a collection path probably spans all allocations, the customer field has no single element behind it. An earlier branch already handles the several-customer case by returning severalCust. The fallback path should be single-valued.

I'll open clientAllocations as a list view (createListView), bound it with setCapacity(0), and get vPortfolio through createElementView, so the resolution goes through one element, the first. Whether a capacity of 0 really means "only the first element" under the BoundedCollection contract still needs a check, because that reading is not obvious. An order with no allocations is an edge case, and it should yield an empty customer rather than fail. A test should use an order with two allocations pointing to different customers and confirm that the first one's customer is printed. A second test should cover the empty-allocation case.